Subclasses of ElementBase3 use two conflicting vocabularies for the same lifecycle hooks. Some say parse/createFactories/initChildren, others readFrom/initChildren/finishChildren, so initChildren means different steps depending on the file. One consistent set of hook names is wanted, so overrides are unambiguous.

Today WrapPathElement overrides readElement, createFactories and initChildren. Its constructors call parse(reader) or init(). createFactories builds delegates such as lineToFactory. initChildren creates the default start point, which is needed because start is always written. In DxfElement2, ColorElement2 and ColumnElement the constructors call readFrom instead. There, initChildren sits in the delegate slot and finishChildren in the child slot. The same name therefore covers two different steps, and that invites overriding the wrong hook.

I'll rename the hooks in ElementBase3 and every subclass at once. The new names are parseElement, parseFrom, initDefaults, initDelegates and createChildren. I map by meaning, not by old name: createFactories and the old-style initChildren become initDelegates, and the default-child hooks become createChildren. Aliasing the old names instead would keep the ambiguity alive. PosVElement's writeValueElement also becomes writeTextElement, so the base helpers probably need a look too. Since @Override catches leftovers, compiling proves no override kept an old name, but not that each went to the right new hook. A test should pin down behaviour that must survive the rename. A default-built WrapTightElement still writes wrapPath, and WrapPathElement still writes a default start. Read/write round-trips should also stay unchanged.